Across the app, calls to ToastUtil.show choose the toast style with bare integers: 0 for an error and 3 for a warning. Nothing at a call site says what 0 or 3 means, so readers have to check ToastUtil, and a wrong number gives the wrong style with no sign of trouble. Call sites should name the toast style they want, and what users see should stay the same.

In this activity, ToastUtil.show takes 3 for the warning hints: the empty keyword in the search text watcher and the refused call permission. It takes 0 for server messages returned with a non-OK code, both in the nearby-agent list reply and in the contact reply. Other screens use the same pattern. Failed server replies pass 0, and the network-unavailable hint, R.string.wlbj, passes 3. The numbers are magic values that happen to line up with ToastUtil's internal styles.

I am switching each call to the named constants on ToastUtil: ERROR_TOAST where 0 is used now and WARDING_TOAST where 3 is used now. The mapping is one-to-one, so nothing changes in behaviour. WARDING_TOAST is a misspelling, but I am using the constant name as ToastUtil defines it rather than renaming it inside a broad sweep. I need to confirm those constants exist and equal 0 and 3. I also have to cover every call site, including activities and fragments outside this file, and check whether other literals such as 1 or 2 are used anywhere. A test should confirm that each constant still produces the same style as the old number, and the build will catch any call site I mistype.